The teacher tests cover only a small part of the teacher's daily work. They check that today's class shows as "NOT TAKEN" on the time table, and little more. Taking attendance, correcting an absentee, deleting attendance, the absent-student SMS to the parent, binding syllabus to a class hour, adding the live-class link, and putting question-bank images into an online exam and printing it all have no coverage. Any of these can break without notice. I want end-to-end tests for these flows against the shared test data, and they must clean up after themselves.

The existing setup seeds one teacher, one subject, one offline exam, one student with only a mobile number, one time-table slot dated to today's weekday and one syllabus index. The only time-table test selects 1ST STANDARD and checks the row reads "09:00 AM 1ST STANDARD A TQ MATHS NOT TAKEN". That fixture is close to what the new flows need, but not enough. The absent SMS goes to the father's contact, so the student's user row needs an fcontact. Syllabus binding works at subindex level, so the index needs a subindex. The SMS text comes from a template in the examcenter schema, so a template of type STUDENT ABSENT SUBJECT CLASS must exist. The image-exam screen lists online exams, so I add a second exam with online set to 1 alongside the existing one.

Most new tests start from the same place: the time table opened on today's class with its hour clicked. I'll pull that into one helper. A second helper deletes any attendance for the slot, takes attendance with the second row (TQ STUDENT TWO) selected as absent, then clicks the hour again and opens View Attendence. Clearing first keeps each test independent of run order. The attendance test checks the stored status pairs, flips the absentee to present, and confirms that a second attempt says the student is already marked present. It then deletes the attendance and expects no rows left.

The SMS test has a quirk I need to respect. Right after attendance is taken, SEND SMS stays off, so the test closes all windows and reopens the class before sending. Sending asks for contact 1 first, then for a password. I cover both the empty answer ("Please Enter Correct Password!!!") and a filled one. Delivery goes to the local stub, so I read its sent.txt before and after. I assert exactly one new line with the father's number and the filled-in template. That line includes the 09:00 AM to 09:45 AM span, today's date as dd-MM-yyyy, and DEMO SCHOOL. Because the stub is now in use, teardown must release it before the cleanup SQL runs.

For syllabus, the combo shows the subindex upper-cased, and binding without a subindex gives its own message. The test checks the stored index and subindex text, the subindexid and the section. Then it unbinds and expects the "No Syllabus Binded" placeholder. For the live link, opening the class already reports that no link exists. An empty link is refused. A bare address is saved with https:// in front, and the test pins that, plus the teacher, section and subject stored with it.

For the image exam I write small PNGs into the stub's data folder and seed two questions worth 1 and 2 marks. Before that I remove the text-only bank questions for the subject. Adding questions without a selection is refused. After adding both, the total label should read 3. Printing writes Question_report/Questions.html with the exam name and image tags. Then I record an answer for the first question and try to delete both. Only the second should go, with "Question No '1' can not be Deleted". The answer row and the seeded questions go in a finally block.

Cleanup has to grow to match. The delete list gains attendance, attendance status, syllabus binding, live links, exam-question links for 917002, the subindex and the TQ-prefixed template. I place these before the deletions of the index, time table and exams they hang off. The exam delete covers both ids.